The welcome toast runnable is hard to read. Its constructor parameters carry generic names like paramLoginSuccessHandler, and the toast duration is a bare 0. The class should read clearly, matching the readability cleanup happening across the login code, with no change in behavior.

Today WelcomeToastRunnable takes paramLoginSuccessHandler and paramResourceResult and copies them into the loginHandler and loginResult fields. In run it builds the player's nickname followed by the localized "WELCOME_TO_ZONE" string and shows it with a duration literal of 0. That 0 means Toast.LENGTH_SHORT, but nothing in the line says so. The same kind of tidying is going on in LoginSuccessHandler, AccountDialog and AuthResultCallback, so this class should follow the same conventions.

I'll name the constructor parameters after the fields they set. The assignments already use this., so the names won't shadow anything badly. I'll also replace the 0 with Toast.LENGTH_SHORT. The constant has the same value, so the toast stays short. Other Toast.makeText calls elsewhere probably have literal durations too and are worth a look. The caller in LoginSuccessHandler passes (this, result) by position, so it needs no change. A test only needs to confirm the toast text and short duration are unchanged.